The local broadcast helper in the `unnamed` package now goes by `LocalBroadcaster`, not `LocalBroadcastSender`. The chat activities still refer to the old name, so they stop compiling. They need to follow the new name so the "xnopen" broadcast keeps going out when the chat page opens.

In `XNFullActivity`, the code that logs "打开小能页面" builds an Intent whose action is the package name plus ".xnopen". It sends that Intent through `LocalBroadcastSender.getInstance(getBaseContext()).sendBroadcast(...)`, and the class comes in through `import unnamed.LocalBroadcastSender`. The helper is being renamed to `LocalBroadcaster`, so the import and that call site both have to change. Everything else stays as it is: the same `getInstance(Context)` and `sendBroadcast(Intent)` calls, and the same action string. I'm doing a straight rename and not keeping the old name as an alias, because one name is easier to follow.

`XNActivity` has the same import and the same send call, so it gets the same edit. Other references to the old name across the project probably exist and still need a search. A test should check that opening either activity still sends a local broadcast with the ".xnopen" action to any receiver registered through the renamed helper.